Every screen hardcodes its own full endpoint URL for the login and other backend requests. The hosts and schemes are inconsistent, some http and some https, and switching servers means editing many files. The endpoints should live in one central place, so the server can be changed once.

Right now LoginActivity posts userName and passWord to a literal URL string passed straight into RequestManager.request. The same pattern is in OrderFragment, FansListFragment, MineSelectCityActivity, OrderManagerActivity, ProjectManagerActivity, SelectShopDialog, AddProjectActivity, MineUpPwdActivity and FansListAdapter. Each one names its own host, and only the order list uses https. Nothing keeps these strings consistent, so one typo or a server move leaves some screen pointing at the wrong place.

I'll put the endpoints in a Constants class in the api package and have each call site use a named field, such as Constants.LOGIN for login. A base-URL field set in RequestManager would also work, but named endpoint constants also record which paths exist. The request parameters, response classes and listeners stay exactly the same. Every file that calls a constant needs the import. Other files probably still embed URLs and need a look. Each constant has to resolve to the intended path, because a wrong mapping would send the request to the wrong endpoint. A simple test should assert the expected path of each constant, for example that LOGIN ends with massagistlogin.